When a section link of the SNS web type is posted on the app's event bus, the app should open a dedicated SNS web screen. That screen loads the link's path against the site's base URL, and tapping the page's "Back" link should close it. Today this flow has no coverage, and possibly no working screen, so SNS pages such as the login page can fail to open or cannot be left.

The bridge tests drive the app through `AppRun`. They start main, post a `LinkAction` on `LiveEventBus.INSTANCE.postSection` and follow the next activity. The Kakao login and gift-contact bridges are already covered this way. A `LinkType.WEB_SNS` link needs the same path: the section handler has to route it to `SnsWebViewActivity`. That activity must build the full URL from `AppConfig.siteUrl` plus the relative path, expose its `webView` so a test can read the loaded URL, and treat the page's back link as "finish this screen" rather than as web history navigation. The routing and activity code probably need checking or writing in other files.

The test should pin three things. First, posting the WEB_SNS link lands on an `SnsWebViewActivity`. Second, after idling, `webView.getUrl()` equals `siteUrl + "/login/initLogin.siv"`, which catches a missing base URL or a doubled slash. Third, after `tapLink("Back")` and a short idle, the activity `isFinishing()`. That pins the back link closing the screen, not just doing `goBack` inside the WebView. `tapLink` has to return true, so the page really renders a "Back" anchor under Robolectric's ShadowWebView.